Three conversion helpers in the sensor utility class give wrong results. Converting chars to bytes can return trailing junk bytes. Decoding bytes to a string can pad or truncate the result. Splitting a negative float such as -0.5 into integer and fractional parts gets the sign handling wrong. Callers need exact, correct values.

The char-to-byte helper returns `bb.array()` from `cs.encode(cb)`. That exposes the encoder's whole backing array, which can be larger than the encoded content, so callers get extra zero bytes. I'll copy exactly `bb.remaining()` bytes into a fresh array instead. Calling `array()` with a length from `limit()` would also work, but the buffer's position and array offset make that fragile. The byte-to-string helper has the mirror problem. It loops up to `bytes.length` over `cb.array()`, but the decoded char count can differ from the byte count. Multibyte encodings yield fewer chars, and the backing array may be longer. Bounding the loop by `cb.limit()` reads only the decoded chars.

In the float-splitting method the sign test uses `iInteger < 0`. For values between -1 and 0, `Integer.parseInt("-0")` gives 0, so the negative adjustment is skipped. Testing the original `f < 0` fixes that.

Tests should cover:
- a round trip of multibyte text with the exact byte length checked
- decoding UTF-8 bytes that form fewer chars than bytes
- splitting -0.5, -1.25, 0 and a positive value